The category loader no longer compiles against the repository. It still reads the live, movie and series category lists as properties, but the repository probably offers them only as methods now. Each tab should keep loading the same categories as before.

Today the task picks a list from `activity.currentlyFocusedTabIndex`. Tab 0 reads `repo?.allLiveCategories`, tab 1 reads `allMovieCategoriesHavingParentIdZero`, and any other tab reads `allSeriesCategoriesMain`. Property syntax like this only resolves to Kotlin properties or Java-style getters. The repository now probably declares plain Kotlin functions, so those references fail to resolve. I will call `getAllLiveCategories()`, `getAllMovieCategoriesHavingParentIdZero()` and `getAllSeriesCategoriesMain()` directly. The `?: ArrayList()` fallback stays, so a null repo still yields an empty list, and the surrounding catch stays too. Behaviour should not change.

The same property reads appear in the movies fragment, the series categories dialog, the inner DB loader and the multi-screen activity, and all of them need the same switch. The `-3.toString()` expressions nearby need parentheses, since the minus otherwise applies to the string. A test should confirm each tab index still fills the list from the matching repository call, and that a null repo gives an empty list.